Assigning roles to a user fails when a role id contains an apostrophe, such as "j11 O'Brien": the cleanup of the user's old roles breaks. A role list with a blank entry, such as "r1, ,r2", should simply ignore it instead of treating it as a role. Separately, when a user's username changes, the password is reset to the username plus a fixed "111111". That suffix should be settable through the system property mdm.user.resetPassword, keeping "111111" as the default.

Today saveUserRole splits the comma-separated ids and hands them to rolesFormat, which wraps each one in single quotes and joins them. The result is pasted straight into "ROLE_ID not in (...)", with only the user id bound as a parameter. A quote inside a role id closes the literal early, so the delete statement is malformed. The fix is to have rolesFormat emit one "?" per non-blank role and bind the values. I collect them in a parameter list that starts with the user id, then adds each trimmed non-blank role in order. I do it this way rather than escaping quotes in rolesFormat: binding lets the driver deal with any character, and the placeholder count matches the role list by design. rolesFormat already skips blank entries, so the loop that fills the list must skip the same ones, or the placeholders and values fall out of step.

Blank entries also cause trouble in the per-role loop. It runs over the raw split array and checks and inserts each trimmed role, so a blank one gets queried and probably inserted as an empty role id. I skip blanks there too. When every entry is blank, roleIdList stays empty and the existing else branch runs unchanged.

The password reset reads System.getProperty("mdm.user.resetPassword", "111111"), so current behaviour stays the same unless the property is set.

A test should save roles "r1, ,j11 O'Brien" for a user and expect exactly two MDM_USER_ROLE rows. It should then save with no roles and check the count again.